The date helper's two formatters and its two parse helpers are named only by number, so a reader can't tell which one handles the UTC form with a trailing 'Z' and which handles the bare form in the default zone. Please give them names that say what each one reads, so callers and comments point at the right one. Parsing and formatting must behave exactly as they do now.

Today DateHelper keeps two SimpleDateFormat fields. dateFormat1 uses the pattern with a literal 'Z' and has its time zone set to UTC. dateFormat2 uses the bare pattern and sets no zone, so it works in the JVM default zone. parseDate1 and parseDate2 wrap them, catching any exception (including a null input hitting the !!) and returning null. parseDate tries the first and falls back to the second, and toString always writes through dateFormat1. The numbers say nothing about that difference. The explanation lives only in comments, and the comment on toString even has to mention parseDate1 by its number. I'll call the fields utcDateFormat and localDateFormat and the functions parseUtcDate and parseLocalDate. "Local" fits because that formatter really does use the default zone. I'll also update the toString comment so it names the new function.

This is a pure rename. The patterns, the UTC zone setting, the fallback order and the null-on-failure handling all stay as they are. The two parse functions are not private, so I still need to search the project for any outside callers of the old names and update them. A test should pin down a few things. A string ending in 'Z' parses as UTC. A bare string parses in the default zone. Null or garbage input gives null. Formatting a date with toString and reading it back with parseUtcDate returns the same instant to the second.